When the locally held list is empty, this callback never asks the server for emoji categories. It hands a response handler to an executor, so the empty case does not get a real server answer. It should make a request that carries the device's uuid, the way the app's other requests do. A non-empty list should still be returned as it is.

The client-metrics loading in the same class also needs to compile and run against the transport library's real types. Today the loaded result and the dropped-event count have the wrong types.

In the branch whose comment says only an empty list falls through, the non-empty case returns La.c_2.g(entries). The empty case calls target.executor.f(ResponseHandler(6)), which is probably not a network request at all. I want that fallback to call fetchEmojiCategories on the service. The body should be a JsonObject with "uuid" from DeviceUtil.getUuid(), the same uuid key the other repositories put in their bodies. The result then goes through h() and into f(ResponseHandler(6)), so handler 6 keeps processing the answer. I'll cast target.api to ApiService to reach the call. That cast is worth checking, because I still need to confirm what target.api is declared as and that it really is an ApiService in every path that reaches here. I reuse the existing handler rather than writing new parsing, so whatever case 6 already does with the answer stays in place.

In the metrics part, the transaction query's result is cast to E2.a_2. The value the transport code works with is ClientMetrics, so I'll cast to that. The drop-count loop reads eventDropCount with cursor.getInt(0) and passes it to eventTask.f along with E2.c_2.MESSAGE_TOO_OLD and the transport name. That method probably takes a long, so I'll widen the value with toLong(). setTransactionSuccessful still runs only after the query completes.

A test should pin down several things. A non-empty list must come back wrapped without any request being made. An empty list must issue exactly one request whose body holds the uuid, and its answer must reach ResponseHandler(6). Loading metrics must yield a ClientMetrics. A stored drop count must reach eventTask.f as the same long value, with MESSAGE_TOO_OLD and the right transport name.